When pairing a hot water device, a failed identify execution is silently ignored, so the device is left in identify mode and pairing state lingers. Separately, the type check before casting the discovered device is too broad and can mis-cast non-Atlantic hot water devices. Both should be handled cleanly.

The pairing manager takes the first discovered URL, looks up the device, checks `instanceof DomesticHotWaterProduction`, then casts it to `AtlanticDomesticHotWaterProduction`. If the device is a `DomesticHotWaterProduction` but not the Atlantic subtype, that cast probably throws. Checking directly against `AtlanticDomesticHotWaterProduction` makes the guard match the cast, and any other device falls into the existing else branch. Also, `onExecutionFailed` is empty, so when the identify execution fails nothing undoes it.

In `onExecutionFailed` I compare the execution id against `mExecutionIdForDHWIdentify`. It must be that execution and `mDiscoveredDevice` must be non-null. Then I unregister from `ExecutionManager`, call `applyStopIdentify()` on the device and run `clearDatas()`. Unregistering first stops further callbacks from reaching a half-cleared manager. Failures of other executions stay untouched. A test should send a failure carrying the identify id and check that stop-identify is called and the state is cleared. It should also send a non-matching id and check that nothing happens.